The audio focus listener for the live room still calls the view model's old accessors. The view model now exposes mic-muted and paused-live state as properties and has a renamed mute-all call, so the listener no longer compiles. It needs to compile again without changing how live pauses or resumes.

Today the listener reads mute state through `isMicMuted()`, sets pause with `setPauseLive(...)`, and mutes with `muteAll(...)`. When focus returns (focusState == 1) it bails out with a warning if the mic is muted. Otherwise it unpauses and unmutes. When focus is lost it posts a runnable on `mainHandler`, 1000 ms later, that pauses and mutes. The view model's surface is being renamed across the live feature: callbacks elsewhere move from `mHandler`/`mRefreshRunnable`/`mLiveDataState` to `mainHandler`/`audienceRefreshTask`/`liveDataState`. This class has to follow the same renames: `isMicMuted` and `isPauseLive` become properties, and mute-all becomes `muteAll2`.

I only swap call sites. I keep the early return, the 1000 ms delay, the ordering of unpause before unmute, and the log text. I probably still need to check that `muteAll2` behaves like the old `muteAll` and isn't a different code path. A test should pin down three things. Regaining focus while muted changes nothing. Regaining focus otherwise clears pause and unmutes. Losing focus pauses and mutes only after the delayed post runs.